IdeasPresenter changes MainActivity state through single-letter methods: b(false), c(false) and n(true), reversed by b(true), c(true) and n(). Nobody can tell what these calls do without opening MainActivity. The presenter should use MainActivity's descriptive API so the code reads clearly. Behaviour must stay the same.

Today attachView calls b(false) and c(false) on MainActivity, and on phones it also calls n(true). detachView undoes these with b(true), c(true) and, on phones, a bare n(). The reworked MainActivity has descriptive names, so I am pointing the presenter at those. b becomes setDrawerEnabled, c becomes setMenuVisible, and n becomes setBackButtonVisible. HelpPresenter is already getting the same kind of rename, to setNavigationVisible.

I need to check setMenuVisible against setNavigationVisible, because the two sound alike. The detach call passes no argument, so setBackButtonVisible's default parameter has to hide the button. Otherwise the back button stays visible after leaving Ideas, and I should confirm that default.

The arguments, the isPhone guards and the order of calls stay as they are. The EWLInstrumentType.ALL reset on attach also stays.

Anything else that calls b, c or n probably needs the same update. A test should attach the presenter and then detach it, and check that the drawer, the menu and the phone back button end up in their original state.